The save and load code keys every stored record on a static in the scene controller named `lastImageBank`. In practice that value is the save slot the player picks on the load screen, cycling through three slots. The name suggests an image cache index, so anyone reading the item bag, quest, progress or load-screen code will misread how per-slot keys are built. Several other fields in the same controller have vague names as well (`itemCount`, `active2`, `dirty3` and others). Please give them names that say what they hold. Saved data must keep using exactly the same keys so existing saves still load.

In the item bag, `save` and `load` use `DialogScene.lastImageBank` in three ways. It is the direct key for the bag count (record 17) and for the three quotas (2465, 2513, 2561). It also picks a block of 50 keys for the per-item records and a block of 5 for the equipment records, so slot 2 item 3 lands on key 103. Bank, Progress and the load screen in GameScreen follow the same pattern with their own block sizes: 11 and 54, and the plain slot index for records 66929 and 55316. The load screen moves this value with `GameCanvas.next` and `GameCanvas.previous`, wrapping over 3. That makes it the save slot, and the name is simply wrong.

I could add an accessor, or a helper that computes block keys from a slot index, but that changes structure along with meaning. The aim is readability without touching persisted data, so the smallest faithful fix is a rename to `saveSlot`. Every expression stays the same: `i + saveSlot * 50`, `saveSlot * 5`, `saveSlot * 11 + i`, `saveSlot * 54`. Record ids stay the same, so slots saved before the rename read back identically. The existing comment in ItemBag talks about "the bank" and block sizes. Its arithmetic is still right, so I leave its wording alone rather than grow this change.

The rename has to reach every reader and writer of the field in one go, or the build breaks. That means ItemBag, Bank, Progress and the GameScreen load-screen branch, plus any other files that touch it. While I'm in DialogScene, I'll rename the other misleading fields whose use makes their meaning clear. `itemCount` holds the current scene: `applyPendingScene` copies it into `previousScene` and then overwrites it with `pendingScene`. It becomes `currentScene`. `active2` gates `confirmChoice` and the intro `showChoice` calls in GameScreen, so it becomes `scriptActive`. `itemCount2` becomes `filteredCount` next to `filteredSlots`. The field just before `cameraY` becomes `cameraX`. The two fields right before `targetName` become `targetTimer` and `targetShown`. `dirty3` becomes `questLogPending`. Before renaming `animFrame3` to `cameraX`, I need to check every use elsewhere to confirm it really is the horizontal camera offset. The same goes for `questLogPending`, which I'm inferring and should confirm at its use sites.

There are edge cases to watch. The casts to byte when loading must stay as they are. Any switch on the old `itemCount`, such as the case 6 branch in GameScreen, must switch on `currentScene` and keep the same case labels. Some of the renamed fields are public instance fields, so other classes may read them through a session reference; a full-project search for each old name is needed. Reflection or string lookups of these names are unlikely in this codebase, but worth a quick grep.

A useful test round-trips ItemBag, Bank and Progress for each of the three slots. It should check that the raw keys written match those produced before the rename, for example item key 103 for slot 2 item 3 and equipment key 14 for slot 2 item 4. It should also check that writing slot 1 leaves slot 0's records untouched. A check on the load screen that the slot index still wraps across 3 slots guards the GameScreen edits.